When the app is launched with a `start.qualifiers` value, such as a television qualifier, only the resource configuration changes. The system UI mode still reports the default device type, and the consent SDK stays set up for the old device. The launch should behave as if the app were really started on the device the qualifiers describe.

Today StartApp reads `start.qualifiers` and, when the value is non-empty, passes it to `RuntimeEnvironment.setQualifiers`. That updates the resources' Configuration. Robolectric's shadow UiModeManager does not follow the qualifiers on its own, though, so code asking the UI_MODE_SERVICE for the current mode type still gets the default. The Didomi consent SDK is probably already initialised by the time this runs, and it keeps whatever device type it saw then. So a TV qualifier would give TV resources but a phone-style consent flow.

Inside the same non-empty branch, I set the shadow's current mode type from the configuration's uiMode masked with `UI_MODE_TYPE_MASK`. Deriving it from the configuration means any qualifier works, not just a hard-coded TV case. Next I clear Didomi's static `instance` field through `AppState.setStatic` and call `ConsentManager.initialize` again, so the SDK starts fresh on the new device. Setting a singleton field reflectively is fragile, and I still need to check that the field name matches the SDK version in use and that re-initialising doesn't register duplicate listeners. Without qualifiers nothing changes. A test should start with a TV qualifier and assert that both the UiModeManager mode type and the consent UI variant are the TV ones.